StackCheck and the other stack and serializer helpers in app.grok do not use the standard Kotlin runtime. They implement function interfaces from the unclear `ql` package, import `Unit` from `dl`, and check parameters through `mf.b1_2.t`. Kotlin code that expects `kotlin.jvm.functions.Function2` or `Function1` cannot use these classes directly, and the unclear helpers make the code hard to read.

These classes should work as ordinary Kotlin function objects and report null parameters the usual Kotlin way. The same parameter names should still appear in the checks, and the branch behaviour of StackCheck must not change.

Today StackCheck implements `ql.Function2` and imports `dl.Unit`, which its return path probably uses. Every branch of its switch over `kind` starts by passing each stack to `mf.b1_2.t`, with the label first and the value second. Three groups of kinds do different things after that. Kind 27, the default, and the grouped kinds ending at 26 label the stacks "newStack" and "oldStack" and then call `size()` on each. Kinds 1 and 2 use the label "<unused var>" and return without reading either size. Kinds 18, 19 and 21 also use "<unused var>" but break instead of returning. `mf.b1_2.t` is probably a null-parameter check, but I should confirm its semantics before treating it as equivalent.

I want the real Kotlin runtime types: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Changing only the imports is not enough, because `checkNotNullParameter` takes the value first and the name second, the reverse of the current helper. Every call has to have its arguments swapped, and every label must stay exactly as it is, including the odd "<unused var>". A wrapper that keeps the old argument order would just add another unclear layer, so I prefer direct calls.

The same change has to happen in ScreenContext, the four StackDropFirst variants, VarargsListFunction, DefaultGrokComponent, and both serializers, or the codebase ends up with mixed conventions. ScreenContext checks only `screenNavigator`, not `componentHost`, and that should stay true. Comments in these files still mention `mf.b1_2.t` and will need a look once the calls change. Tests should do three things:
- pass null for each stack in several kinds, and check that the failure names the expected label;
- confirm that kinds 1 and 2 never call `size()`;
- confirm that StackCheck can be assigned to a standard Kotlin `Function2`.